The interest tab and its detail screen each rely on their own presenter, InterestPresenter and InterestDetailPresenter. Both screens show the same portrait fields, and the tab hands them on to the detail screen. They should share one portrait-field presenter so that the handoff is consistent and the duplication goes away.

InterestFragment currently extends BaseFragment<InterestPresenter> and creates an InterestPresenter in createPresenter(). InterestDetailActivity does the same thing with a separate InterestDetailPresenter. The portrait contract declares setPortraitFieldResponse and loadPortraitFieldResponse, which suggests a single presenter should carry the selected fields from the tab to InterestDetailActivity. So I am switching the fragment's generic type and its createPresenter() to PortraitFieldPresenter, matching the activity. BaseFragment now takes a presenter type and builds it in onViewCreated, so the fragment only has to return the instance.

One caveat: BaseFragment attaches the presenter only when the subclass implements StoreView. I still need to check whether InterestFragment implements it, because otherwise the presenter is never attached. I also need to confirm that InterestFragment's onRefresh override still lines up with the new base method. A test should show that the fragment gets a PortraitFieldPresenter after its view is created, and that the fields it sets can be loaded from the detail side.